The API error handler launches its follow-up work through a separate coroutine class for each error kind: global alert, app error, no connection, service unavailable, the Play Services cases, and the generic fallback. That logic is also written as suspend functions in Kotlin, so every case has two sources of truth that can drift apart. I want each branch to run the existing suspend handler directly. Dispatch rules, messages and which branch fires should all stay as they are. The code should also follow the launcher's current package so it keeps compiling.

Today each branch of the throwable dispatch builds an object such as HandleGlobalAlertCoroutine, HandleAppErrorCoroutine or HandleGenericErrorCoroutine. It passes the captured arguments plus a trailing null, then hands that object to kotlinx.coroutines.h_2.k with the arguments scope, null, 0 and 3. The dialog case for recoverable Play Services errors goes through CoroutineLauncher.launch instead. Each of those classes wraps a suspend function that already lives in a Kotlin file. For example, handlePlayServicesRecoverableDialog takes the dispatchers, the availability object, the activity, the status and a continuation. So the wrappers add duplication and nothing else.

My plan is to keep every launch call and its arguments exactly as they are and change only the block argument. Instead of a hand-built coroutine instance, I pass a two-argument lambda typed as p_2. The lambda ignores the scope parameter and forwards the continuation to the matching top-level function through its Kt facade class, such as HandleAppErrorCoroutineKt.handleAppError. The continuation arrives untyped, so I cast it to kotlin.coroutines.Continuation and add that import. I prefer this to keeping thin wrapper classes, because the lambda is the smallest form the launcher accepts and leaves no second body to maintain. The else branch already stores its block in a local p_2 variable, and I keep that shape with a lambda.

Java lambdas can only capture effectively final locals. valueHolder is probably reassigned earlier in the method, so the global-alert branch first copies it into a final local, holder. currentActivity is assigned inside the activity lookup after being initialised to null, so I copy it into activity before building the dialog lambda. The other captured values are alertMessageEvent, ex, appError, errorMessage, genericMessage, dispatchers, availability and status. Those look effectively final, but the compiler will confirm it.

All branching stays the same. When valueHolder is non-null, the AppError, NoConnection, ServiceUnavailable and generic cases still dispatch a Message directly and launch nothing. The Play Services path still checks availability.g(context): a status of 0 goes to the unavailable-message handler, and a status for which availability.h is true goes to the recoverable path. Within that path, a null activity reports through the event coroutine, and a live activity opens the dialog. Any other status goes to the unavailable-error handler.

Other code has to move with this. CoroutineLauncher is now imported from the coroutines package rather than app.coroutines, and I still need to check that it accepts a two-argument lambda. The dialog handler's Kotlin file now imports the availability type under an alias. ViewModelExceptionHandler now uses CoroutineExceptionHandler.Key and overrides handleException, and its ValueHolder is probably what reaches this handler. The old Handle*Coroutine classes probably become unused. I should search for other references before deleting them.

A test should drive each throwable type with valueHolder both null and non-null. It should assert that the non-null AppError, NoConnection, ServiceUnavailable and generic cases dispatch the expected Message without launching anything. It should also assert that the null cases reach the right suspend handler with the same arguments as before. The global-alert case must still receive the ValueHolder. For Play Services, the test needs to cover status 0, a recoverable status with and without a current activity, and a non-recoverable status. The dialog case should receive the exact activity and status.